The flow reading request sends empty lists for the chart's 喜用 (favourable elements), 忌神 (unfavourable elements) and the favourable directions. The server therefore reads dayun, liunian and liuyue flows without knowing which elements help or hurt the person, and its interpretation can drift from the rest of the app. The flow reading should carry the chart's own 喜用, 忌神 and direction data, so it agrees with what the user sees elsewhere. The direction data should also fill the separate 喜用 directions field.

Today the private AiFullReadingRequest helper in FlowReadingRepository builds the real AiFullReadingRequest. In the four positional slots after the stem-branch pillars it passes emptyList<String>() four times. The call site already has a chart in scope, though it takes scene from a local and the cache hint from FortuneBuilder.hintFor. So the flow reading goes out with no 喜用, no 忌神, no fangwei and no xiYongFangwei. The fix is plumbing: carry chart.xiYong, chart.jiShen and chart.fangwei through to those slots.

I'll add three List<*> parameters to the helper, xiYong, jiShen and fangwei, and pass them by name at the call site. Those names match the chart's properties. The chart has no separate 喜用-direction list that I can rely on, so I pass fangwei into both the fangwei slot and the xiYongFangwei slot. Adding a fourth parameter that always mirrors fangwei would only invite the two to drift apart. I'll note this in the KDoc so nobody later wonders why one value is passed twice.

The constructor call is positional, so the order matters. The order has to be xiYong, jiShen, fangwei, fangwei, ahead of targetYear. I still need to check against the AiFullReadingRequest constructor that these four slots really are those fields in that order. If the chart's lists are empty, behaviour is the same as today. A test should capture the body sent to api.flowReading for a chart with known 喜用/忌神/fangwei values. It should assert that each field carries the chart's values and that xiYongFangwei equals fangwei.